In the cohost invite list, scrolling down to load more hosts clears the "invited" marks on hosts the user has already invited. The marks should survive load-more and be cleared only when the list is refreshed, so users do not lose track of who they invited.

The adapter keeps an inviteList of invited items and overrides setNewInstance to clear that set before handing the list to the base adapter. In requestData, the onNext handler concatenates the new page onto inviteList when isLoadMore is true. It then calls inviteAdapter.setNewInstance unconditionally, so every load-more also wipes the invited marks. The comment above the override even says the marks are cleared on every page load, including load-more. That is the bug as users see it.

I could add a flag to setNewInstance, or stop clearing there. The cleaner fix is to branch in requestData: on load-more, call setList, which replaces the data without going through the overridden setNewInstance. On a refresh, keep calling setNewInstance so stale marks are dropped. I'll update the comment to match. It is probably worth checking that setList in this adapter library really does not route through setNewInstance. A test should invite a host, trigger load-more and check the mark stays, then refresh and check it is cleared.